The helper that idles the Robolectric main looper until a condition holds or a deadline passes has been copied into several test classes, ThreadingTest and StartTest among them. StartedSdk.stop also carries its own hand-written version of the same loop. I want one shared implementation that all the tests use, so that a fix or tweak to the timing happens in one place and the copies cannot drift apart.

ThreadingTest has a private idleMainUntil(millis, BooleanSupplier). It calls idle on the main looper's shadow, sleeps 5 ms, and repeats until the condition holds or the time runs out, then returns the condition. StartTest has the same method word for word. StartedSdk.stop has its own do/while version with a 300 ms deadline that keeps going while the running switch is still enabled. StartedSdk is already the shared test fixture for starting and stopping the SDK, so I'm moving the helper there as a package-private static method and having the tests call it as StartedSdk.idleMainUntil. I'd rather do that than add another utility class.

One thing to watch in stop: the old do/while always idled the looper at least once, even when running was null or already disabled. idleMainUntil checks the condition first, so I'll put one explicit idle call before it to keep that behaviour. Once the helper has moved, ThreadingTest no longer needs its Looper and BooleanSupplier imports. The posted-task test should still pass because it waits for the poster thread to finish and then checks that the task ran on the main thread.